If a caller already has a connection attached on the thread, the transaction and connection aspects detach it on the way out even though they never attached it. The caller then finds its own connection gone after an advised call returns or fails. Each aspect should leave attached exactly what it found attached and release only the names it attached itself. This applies to the plain, Drds and Rws variants.

Today the finally blocks in TransactionManagerAround, the 4Drds variant and the 4Rws variant call Base.detach() or new DB(name).detach() for every configured name, whether or not this call did the attach. The plain aspect skips attaching when db.hasConnection() or Base.hasConnection() is true, but it still detaches, so a caller's connection gets pulled off the thread. The Drds and Rws variants attach without checking. When a name is already taken, ActiveJDBC throws InternalException. That failure still reaches the finally, which then detaches the caller's connection. I'll keep a per-call set of the names this invocation actually attached, using "default" for Base. Detach happens only when removing the name from that set succeeds. The connection closing through dbService stays as it is. I'm not adding a hasConnection guard to Drds and Rws because that would change their attach semantics. Here the only goal is to stop releasing what isn't ours, so they still refuse to attach over an existing connection.

The test attaches its own connection on both Base and a named DB ("mvc_other") before calling anything. It then runs a transactional insert and a plain ClassCtl call and asserts with assertSame that both names still hold the same connection. Next it calls the Drds controller and expects InternalException, and the default name should still hold the caller's connection afterward. A matching test in TenantAspectsTest covers the Rws path. DB.closeAllConnections() in finally cleans up.